The sensor object's methods for registering, unregistering and sending events to catchers are being renamed across the project, and this aperiodic "Robot" watcher catcher still calls the old names. It needs to move to the new API while keeping its start/stop behaviour exactly the same.

Today, on start, the catcher registers itself as a watcher for "Robot" with its handler, but only if `started` is false, and then sets the flag. It then always sends a "watcher_control" bundle carrying `WatcherConfig.watcherName` and `watcher_active` true. On stop, it unregisters only if `started` is set and clears the flag. It always sends the same bundle with `watcher_active` false, then calls `super.onStop3()`. The sensor's entry points are moving to new names. Registration taking a handler becomes `unregisterCatcher`, which reads oddly and whose meaning I find unclear. Unregistering becomes `stopCatcher`, and event sending becomes `dispatchEvent`.

I am changing only the call names, not the flow, so that this catcher stays in line with ConfigCatcher, DataUpdateCatcher and the others being updated alongside it. I am not keeping old-name wrappers on the sensor. The `started` guard, the bundle keys and the order of calls stay as they are. A test should check that starting twice registers once but sends the active event both times, and that stop dispatches `watcher_active` false even when the catcher never started.